In the round-state code, rounding a double to a whole number goes through an opaque helper, t2.a_2.y. It is used for the stanceOffset value sent with the round settings, for the heading-calibration "Correction" text, and for the "Big change" check. Readers cannot tell what rounding rule is applied without chasing the helper. The same opaque helpers show up elsewhere for rounding, file text I/O and comparisons. These calls should use the standard Kotlin library operations instead, with the displayed and sent values unchanged, so the intent is clear.

Today RoundLambda2 rounds doubles to ints in three places. When it builds the pairs map it sends "stanceOffset" as the rounded value of appState.stanceOffset.f(). The calibration branch formats the correction string as a sign prefix, the rounded headingCal, and a degree mark. It also rounds the absolute value of the shortest signed angular difference between the new calibration and previousCal, and if that exceeds 45 it appends the "face the green" warning. All three go through t2.a_2.y. The name says nothing, so anyone checking half-way or negative behaviour has to go and read it.

The call sites read it as round-to-nearest-int from double, so I'll replace each with MathKt.roundToInt and add the kotlin.math.MathKt import. I'm not adding a local helper or calling Math.round directly. Math.round returns a long for doubles and would need a cast. roundToInt is also what the other files in this sweep use: HoleScreens for yards and front/back distances, ShotUpdater for accuracy. Keeping one idiom across the codebase matters more than saving an import. I should still confirm that t2.a_2.y really matches roundToInt's semantics, particularly for NaN. roundToInt throws on NaN, so if the helper returned 0 instead, a NaN stanceOffset or headingCal would now crash. I'll check where those values can originate. The other opaque helpers in this sweep go to FilesKt.readText/writeText with UTF-8 and ComparisonsKt.compareValues, and those edits are in separate files.

Tests should cover several things. The stanceOffset sent in the JSON should be an Integer rounded half-up, so 2.5 gives 3 and -2.5 gives -2. The correction text should show "+0°" for a small positive calibration and a negative sign without a plus. The warning threshold should not fire for old 170 and new -170, and should fire once the rounded difference goes above 45.